Fragments built on BaseFragment currently override a lifecycle hook called initView2 and look up views with findView2. The "2" suffix is confusing and inconsistent with normal naming. We want the hook and the lookup helper to have plain names (initView, findView) across every fragment, with comments updated to match, and with behaviour otherwise unchanged.

Today this browser fragment overrides initView2, calls super.initView2(), and then binds its toolbar, menu button, home and search buttons, web container and progress bar through findView2 before calling applyConfig. The "2" suffix says nothing about what the methods do. It is probably left over from an earlier pairing with another pair of methods in BaseFragment. Since BaseFragment defines these names, the rename has to happen there and in every subclass together. Otherwise an @Override will fail to compile, or, worse, a subclass method will silently stop being called. The plan is a pure rename: initView2 becomes initView and findView2 becomes findView. Casts, call order and the super call stay as they are.

The other fragments need the same treatment: Bookmark, BookInfoTab, BookEnd, FastLogin, Bookshelf and SearchMain. So do comments that mention the old names, such as the notes about loadData waiting for initView and the onDestroy null checks. I still need to check that BaseFragment has no existing initView or findView with a different signature that the rename would clash with or overload. I also need to search for reflective or string references to the old names. A test should confirm that each fragment's view fields are non-null after creation, which shows the renamed hook is still called by the base class.